Several payment tests on the 支付订单 page each wait in their own way for the IOU line's reply and the pay-password/balance state before choosing a method. The waits drift apart and race the page's default choice. The tests want one shared wait, so method selection in every test is reliable.

Right now MdqTest, DouJinTest and LousTest each wait on the SheetPayChooseActivity screen separately. MdqTest checks for "可用¥1000.00" and "额度¥" together. DouJinTest adds "可用额度：￥" to the same condition. LousTest waits for the two texts one at a time. The reason they wait at all is the same in each: when the IOU line's reply lands it selects 白条, and without the pay-password state a method asks to set a password. So a tap made too early gets overridden or sent down the wrong path. Each test also carries its own copy of the comment that explains this.

I'll put one static helper in PayTestSupport that takes an Activity and waits through TestApp.waitFor on screenText containing both "可用¥1000.00" and "额度¥". The explanation moves into its Javadoc. I'm keeping page-specific text out of the helper. "可用额度：￥" stays as a separate wait in DouJinTest, and LousTest keeps its 16000.00 check. Each test should still tap its method only after the shared wait has returned. While I'm in DouJinTest, its dialog wait can use PayTestSupport::padShown, which lets the ShadowDialog import go.